The test file that checks the settings panels has its own copy of the setup that makes web page intents resolve, the way they would on a phone with a browser. The script runner already has the same setup written out a second time. There should be a single shared definition that both places use, so the fake browser cannot drift apart between them.

PanelsTest has a private static browser() helper. It builds an ACTION_VIEW IntentFilter with the default category and the https scheme, then uses the shadow package manager to register a "browser"/"browser.Browser" component with that filter. gameTilesOpenTheStoreOrSayOffline and rateOpensThisGamePageOnce call it before start() so that store and rate links resolve. ScriptRunner.run() repeats the same block inline. I am already reworking ScriptRunner to extend AppTest, and in that work it gets a package-visible static browser() carrying the doc comment about web page intents resolving. Because it is static, PanelsTest can call ScriptRunner.browser() without creating a runner. Moving the helper up into AppTest might read better, but I am leaving AppTest as it is here and pointing the test at the runner's copy.

After that, PanelsTest no longer uses ComponentName or IntentFilter, so both imports go. Intent, ConnectivityManager and the shadowOf static import may still be needed elsewhere in the file, so I keep them. In both tests the call stays in the same place, ahead of start() and, in the rate test, next to the prefs edit. The existing assertions should still pass, and that is the check that the shared helper registers the same activity and filter.